Playback progress is sometimes lost when the user leaves the player. The last position is saved right as the screen closes, and that save gets dropped. Progress saved on exit should always reach the server, so resuming picks up where the user stopped.

In PlayerViewModel, saveProgress starts its work with a plain viewModelScope.launch. It checks authRepository.isLoggedIn(), and only when duration is above zero does it send anything. The call is made as the player is left. Clearing the ViewModel cancels viewModelScope, so the coroutine can be cancelled at the suspending login check or during the network call, and the final position never arrives. Moving the save into onCleared would not help, because the scope is already cancelled by then. A separate application-wide scope would be a larger change.

I launch with NonCancellable so the one save keeps going after the scope is cancelled. It is a short, bounded call, so nothing leaks. The same cancellation problem probably affects MivifenPlayViewModel's saveProgress and endWatchingSession, which also run on exit, and they get the same change. A test should clear the ViewModel right after calling saveProgress and check that the repository still receives the save. Guests should still send nothing, and a zero duration should still be skipped.